In the video meeting class, the handlers that toggle the local user's camera and microphone, and the code that turns on sound automatically once the local user has entered the room, all keep the tile they look up in a variable called "remote" video view. That tile actually belongs to the local user, since it is looked up by trtcParams.userId. The misleading name makes it easy to confuse local and remote handling in code that already deals with both. The variables should be named for what they hold. Behaviour must not change.

In setVideo, I look up the tile for trtcParams.userId through mTRTCVideoMeetViewLayout.onMemberEnter. If nothing comes back, I return without touching the camera. Otherwise I toggle the center placeholder, the video and the share indicator, then either call startLocalVideo or trtcCloud.stopLocalPreview. The microphone handler calls trtcCloud.muteLocalAudio first, fetches the same tile and calls closeVoice or openVoice on it. In the room-entered path, onNewEnterPerson is called with trtcVideoCall.trtcParams.userId, and the tile is made visible with its voice opened. In all three places the id is the local user's, yet the variable is named remoteVideoView. A reader then has to work out from the lookup argument whose tile it is, which invites mistakes in code that handles both local and remote members.

The fix is a plain local-variable rename to localVideoView in these three spots. Every call on the tile stays the same, and so do the null checks and the order of operations. The early return in setVideo still happens before any camera call. The mute call in the audio handler still runs before the lookup, so muting still happens when no tile is found. I am deliberately not touching onMemberEnter or onNewEnterPerson, even though calling onMemberEnter just to fetch an existing tile reads oddly. Renaming or changing those layout methods would reach into another class, and it could alter how tiles are created. This task is naming only.

Because each variable is scoped to its method or block, nothing outside needs to change. The callback block reaches everything through trtcVideoCall, and the new name does not collide with anything in that block. I should still check the rest of the file for other remoteVideoView locals that are keyed by trtcParams.userId, since they would have the same problem. Any that use a genuine remote id should keep their name.

No behaviour changes, so no new tests are needed. If tests exist around these methods, they should still show three things. setVideo(false) stops the local preview and hides the video. The mute path calls muteLocalAudio whether or not a tile is returned. A null tile leaves the camera state untouched.